The Robolectric UI tests each carry their own small helpers that duplicate one another. Examples are a private tab-selection helper here, splash routing in other tests, and login typing and load-more waiting elsewhere. Tests should rely on the shared helpers in the common test base instead, so that behaviour such as tab switching is defined once and stays consistent across the suite.

In MenuHomeActivityTest a private static select(CommonTabLayout, int) clicks the tab's child view at the given position and then idles for 100 ms. Other test classes keep similar one-off copies. StarActivityTest has a private routeAfterSplash, SearchActivityTest has count and a hand-rolled load-more wait, and MenuMyFragmentTest types the login fields itself. Since Start now calls routeAfterSplash() unqualified, that helper probably moves into AppTest. I would rather use the shared tab(home, position) helper the base class offers than keep a local wrapper, because that wrapper reaches into the tab layout's children and could drift from how other tests switch tabs.

I keep the idleFor(100) explicit at each call site. The fragment show/hide transaction still needs the looper to run before isHidden() is checked, and I can't assume tab() idles on its own. The tabs local is still used for the icon assertion at position 4, so it stays. The test should still pin down the same things. After each switch the new fragment is shown, and after the first two switches the previous one is hidden. The find and situation lists reach 10 items, the my page shows "林小星", and the selected icon resource is tab_more_select.